In the lightsaber forge screen, the overridden renderBg and keyPressed methods have opaque parameter names (gx, gy, key, b, c). A reader cannot tell what each argument means without looking up the parent signatures. I want names that say what each value is, with no change in behaviour.

renderBg takes its last two ints as gx and gy. Its body works out the centred x and y from this.width, this.height and the image size, so those parameters are probably not read there at all. Their real role is the mouse position, so mouseX and mouseY say that. keyPressed takes key, b and c. It checks key against 256, the GLFW escape code, and closes the container through the player. Otherwise it passes all three values to super. Naming them keyCode, scanCode and modifiers follows the usual key callback order, and the comparison and the super call need the same renames.

This is a rename only. The escape check, the early return of true and the delegation stay as they are. The risk is a stray reference to an old name left in a body; in renderBg that would most likely be a compile error, not a quiet change in logic. No test needs to change. A quick check that escape still closes the screen and that other keys still reach super is enough.